Showdowns sometimes give wrong results. When tied winners put in different amounts, the payout is wrong. With stakes of 50 and 100 tying against a 100 stake, the larger stake should end up with 175, but it gets less and some chips go back to the loser. The best-five display can also show cards a seat does not hold: a straight flush card in the wrong suit, or the pair of a full house (taken from a second three-of-a-kind) in a suit the seat lacks. The split-pot result message is also built differently from the ordinary win message. Payouts and displayed hands should match what was actually played.

I'll start with distributeWinnings. For each worse hand j1 it reads that hand's potRemainder once as k1, then loops over the k tied winners. If k1 is larger than a winner's own potRemainder, that winner takes its own stake divided by k. Otherwise it takes k1 divided by k. Take A at 50 and B at 100 tying against C at 100. A takes 25, and B, whose stake is not below k1, takes 50. That leaves 25 in C's potRemainder, which goes back to C. But A's 50 can only cover the first 50 of C's stake. The second 50 belongs to B alone, so B should take 75 in total.

The fix is to treat the worse hand's stake as layers. For each winner, the cap is the smaller of k1 and that winner's stake. Starting at level 0, I count the n winners whose cap is above the current level, and I find the nearest cap boundary above it. I split that slice among the n winners and move up to the boundary, stopping at this winner's own cap. n can never be zero, because the current winner's cap is above any level still being processed. Integer division can still leave a few chips in the loser's potRemainder, as it did before, so I'll keep that remark in the comment. It matters that k1 is read once before the winners loop. The layers are then measured against the loser's original stake, not against what is left after earlier winners have taken their share. The single body also replaces the old if/else pair. When all tied stakes are equal, it gives the same result as before, so the existing test where two equal hands share 200 should still pass. I'll also update the doc comment to describe the layering with the A/B/C example.

Next, the straight flush. Both the general case and the wheel case (the mask 4111, ending at rank 12) set each card's suit with suitOfRank. That returns some suit the seat holds for that rank, which need not be the flush suit. With Kh Kd in the hole and Ah Qh Jh Th on board, the king could show up in diamonds. In this code path the flush suit is already known as flushSuit, so every one of the five cards should simply use it. Calling suitOfRank again cannot guarantee the right answer.

In the full-house suit assignment, the last fallback gives the pair suits 1 and 0. When the pair rank is a second set of trips, the seat holds three of its four suits. The earlier branches cover some missing-suit combinations, but a rank missing suit 1 or suit 0 still falls through to 1 and 0 and gets a suit it doesn't hold. I'll add a branch before the fallback that assigns 3 and 2 in that case. Any rank missing suit 0 or 1 still holds both 2 and 3.

In the result message, case 1 builds the split-pot string by appending s4 to getString(0, 168). That skips formatMessage and leaves out s3. The non-split branch already calls formatMessage with s3, the same string, and s4, so the split-pot branch should do the same. Both branches become identical. I'll leave the if/else in place for now rather than also restructuring that switch.

For tests, the payout case should pin stakes of 50, 100, 100 with two equal hands beating a third. The expected result is 75, 175 and 0, which distinguishes the layered split from the old k-way split. For suits, I'll keep the last evaluated seat so its bestSuits can be checked. Kh Kd Ah Qh Jh Th 3c should give all hearts (2). 9c 9s Kc Kh Ks 9h 2d should give trip kings in 0, 3, 2 and the nines' pair in 3 and 2, since the nines lack diamonds (1).